Tapping a vehicle app link does not open the vehicle's screen properly. Nothing in the app receives the tapped link, so a link on its own never reaches the vehicle screen. When the link is what starts the app, no vehicles are cached yet, and the screen comes up with an empty title instead of the vehicle number. A tapped link should open the linked vehicle's screen and show its number once the fleet has loaded. A screen already showing another vehicle should stay as it is. The pages other than the selected one should also be built.

Today the vehicle screen test builds a DeeplinkHandler directly and calls handleUrl. That only proves the handler works when something hands it a URL; no activity resolves for an ACTION_VIEW intent carrying the link. In the activity, showVehicle reads the vehicle number from VehicleCache and sets an empty title when the cache has nothing. After a cold start from a link the cache is empty, so the title stays blank. Also, onDeeplink reacts to every "vehicle_detail" event. Any open VehicleDetailActivity, including an older one, would switch to the linked vehicle.

I'm adding a small DeeplinkActivity that passes intent.dataString to DeeplinkHandler and finishes right away. A trampoline like this is probably simpler than teaching VehicleDetailActivity to parse view intents itself, because the handler already knows how to route the URL. It still needs a manifest intent filter for the link host. In showVehicle, when the title comes up empty, I'll ask VehicleCache to refresh and fill in the title once the list arrives. onDeeplink will only act when the view pager has no adapter yet, so only the screen the link started takes it. I'll set the offscreen page limit to cover all four pages so the ETA page exists without being visited.

The test should resolve the view intent through the package manager and expect DeeplinkActivity. It should check that this activity is finishing, then start the next started activity. Vehicle 502 is added to the backend and isn't cached, so the test waits until the title reads "MH12AB0502". The existing test should also check that the ETA fragment at position 2 has a view after the bottom navigation selects the details item. In the driver list test, an older screen for vehicle 102 should keep its own title. Only one driver request should go out, which probably relies on the pickingDriver flag limiting the pick to the screen that opened the list.